In the image rotate screen, the bitmap pool is trimmed before a full image loads, but the call passes the bare number 60. The meaning lives only in a nearby comment. The call should name the moderate trim level itself, so readers and tools can see the intent and it cannot drift from the platform value.

In ImageRotateFragment, after storing mOriginalAngle, the code calls Glide.get(getContext()).getBitmapPool().trimMemory(60) to drop pooled bitmaps before loading mUrl with DiskCacheStrategy.ALL. The comment above it already explains that 60 is ComponentCallbacks2.TRIM_MEMORY_MODERATE. The literal works, but it hides that meaning. It would also break silently if someone copied it to a place where a different level is expected. The fix is to pass the platform constant directly and import android.content.ComponentCallbacks2.

Behavior does not change, because the constant has the same value the comment gives. No test is needed beyond a compile check. I keep the comment because it still explains why the pool is trimmed here. I could also drop its "Level 60" wording now that the constant says it. Other trimMemory calls elsewhere in the project may use literals too and probably deserve a look.